The search web view decides whether its setup failed by reaching directly into Kotlin's internal result-failure class and its exception field. That check should go through the project's shared Compose/Kotlin helper layer, so the view stops depending on those internals. Behaviour must stay exactly the same.

Right now the code wraps its setup in a try/catch and turns a caught Throwable into an outcome with ResultKt.createFailure. It then tests that outcome with an instanceof check against Result.Failure and reads its exception field. If that exception is non-null, it calls view.finish(EmptyList.INSTANCE, false). That inline unpacking ties this class to the layout of Kotlin's Result internals. It is also the same kind of repeated boilerplate that the sibling screens are moving into shared helpers such as ScreenParts.startLayout.

I'd rather route the check through a ComposeCalls.exceptionOrNull helper than keep the instanceof test here. It keeps the Result handling in one place, next to the other ComposeCalls wrappers. After the switch the kotlin.Result import goes away, while ResultKt stays for createFailure. The helper has to return null for a success value and the stored throwable for a failure, so the success path still skips finish. A test should pin both cases. When setup throws, finish must be called once with an empty list and false. When setup succeeds, finish must not be called.